SaiYiSaiCmtCell still gets the current user through the old session singleton. Other screens now read user info from the shared user manager. Move the avatar check over to that source so this cell agrees with the rest of the app about who is logged in.

When someone taps the commenter avatar in SaiYiSaiCmtCell, the code compares the current user's userId with the comment author's userId. It opens that user's homepage only when the two differ. The current user comes from SessionManager.getInstance().getCurrentUser(). Nearby code such as DiscoveryCell is moving to UserManager.getInstance().getUserInfo(), so this cell should follow. Otherwise it probably keeps a dependency on the old session API and could read user state from a different place than the rest of the app.

The fix is to swap in the UserManager call and its import. The comparison, the bundle built from the comment user's userId and userType, and the navigation all stay as they are. The existing assumption also stays: the user info must be non-null and have a non-null userId, or equals throws. A check should confirm that tapping your own avatar does nothing and tapping another user's avatar opens their homepage. Other files that still use SessionManager probably need a look as well.